The collection screen is still written against names that no longer match the rest of the app. Its list adapter is filled through an unclear method, e0, and the 社保卡, 学生证, 银行卡 and 信用卡 entries open their editors through startByPasswordId. The other screens have already moved to readable names. This screen should use the same adapter and launcher calls, so it builds with them and each tapped favourite still opens the right editor.

Today CollectionFragment loads favourites in two places: the refresh handler for RefreshPasswordCEvent and onLazyLoad. Both query LitePal for rows where isCollection equals "1" and pass the result to passwordAdapter.e0. The click handler switches on the type title and calls startByPasswordId(mContext, model.id) on SocialActivity, StudentActivity, BankActivity and CreditActivity. The neighbouring screens (TypePasswordListActivity, HomeFragment, TypePickerActivity) now call setList and setOnItemClickListener on their adapters, and the title bar uses setTitle. So this fragment should call setList as well. I could keep e0 as an alias on the adapter, but that would preserve an unclear name that nothing else uses, so I am replacing the calls instead.

The launcher names do not all match. I will use startWithPasswordId for SocialActivity and StudentActivity, and startForPassword for BankActivity and CreditActivity. I still need to check each of those classes to confirm the exact names and that each takes a context and an id. The other branches, such as 护照 and 驾驶证, I will only check to make sure they still compile. Both load paths keep the same isCollection filter. When there are no favourites, setList probably just shows an empty list.

A test should check three things. Posting the refresh event reloads only the collected rows. Tapping a collected 社保卡 or 银行卡 opens the matching activity with that model's id. The first load and the refresh both show the same set of rows.